The transfer notifications service misbehaves across restarts and teardown. When it is destroyed, its delayed "start recording once connected" retry can still fire. When the feature flags are missing, it shows an error but never enters the foreground, which can get a foreground-started service killed. A stale recording request can also carry over into a new start. Each start should be clean and predictable.

Today, when wampBound is false, startRecordingWhenConnected reschedules itself through a fresh Handler on the main looper. Nothing can cancel that Runnable, so it outlives onDestroy. I'll post through the base class's mainHandler instead, which is probably a field there. BaseNotificationsService.onDestroy is getting removeCallbacksAndMessages(null), which clears every pending retry in one place. PickupNotificationsService has the same pattern and gets the same treatment, so both services stop keeping private handlers and drop the Handler and Looper imports.

In startForegroundCompat, a null featureFlags shows the Toast and returns before startForeground is ever called. I'll keep the Toast but let execution fall through, so the service still enters the foreground. The notification-building code in the try block still needs a look to confirm it tolerates a null featureFlags. In onStartCommand, recordingRequested is only assigned when the REQUEST_RECORDING extra is present, so a value from an earlier start survives. Reading it with getBoolean makes a missing extra mean false. Tests should check three things: a start without the extra leaves recording off, a destroy before binding never triggers startRecording, and a null featureFlags still produces a foreground notification.